A prefetch listener registered for one mini app and key is called back with every prefetched result, including other keys and other mini apps. Each listener should hear only results for its own mini app and key, so callers don't get data that isn't theirs.

Right now `GZLPreFetchDataManager` posts each successful result to a single `results` LiveData as the bare bean, on the UI thread. Every observer that `GZLPreFetchServiceImpl` registers forwards whatever it gets straight to its listener. Nothing filters by key or mini app, so a listener for "weather" in one app also hears "news", or "weather" from another app. The bean carries its key, but the mini app id isn't in the posted value at all, so the observer can't tell apps apart. I'll post `miniAppId to bean` and have each observer unpack the pair and forward only when both the app id and the bean's key match. This keeps the one shared LiveData and avoids a per-key or per-app LiveData map, which would add lifecycle bookkeeping.

The posted value's type changes. Any other `register` callers probably expect a bare bean, so they still need a look. The test registers a listener for "mini-listen"/"weather" and idles the main looper. It then notifies "news" for that app, "weather" for "mini-other", and "weather" for "mini-listen". Only the last bean should reach the listener.